The Discover screen cannot read the curated programme cards the backend sends. Each card says what it is through a "card_type" field. Today every card decodes as the same base shape, so single-work and event-programme cards lose their real type. The client should decode each card by its type. A card type this client does not recognise must still decode, as an unknown card, instead of breaking the whole Discover response. It matters because the Discover feed has to show the curated programmes.

Today `moshi()` builds a Moshi with only `KotlinJsonAdapterFactory`. Nothing knows that `ExploreBase` is polymorphic, so the curated programme cards cannot come back as their concrete DTOs. The backend labels each card with `card_type`. The obvious fix is a `PolymorphicJsonAdapterFactory` on `ExploreBase` keyed on that field, with `SingleWorkCardDto` mapped to "single_work" and `EventProgramCardDto` mapped to "event_program". I register it before the Kotlin reflection factory so that it gets the first chance at `ExploreBase`. I prefer this to parsing a raw map in the repository, because the DTOs already exist and the dispatch belongs in the JSON layer.

The main edge case is a card type added on the server later. A strict polymorphic adapter throws on an unknown label and would break the whole Discover payload. So I add a fallback that reads such cards through `UnknownCardDtoJsonAdapter`. That adapter gets its own plain `Moshi.Builder().build()`, and it needs a cast to `JsonAdapter<Any>` to fit `withFallbackJsonAdapter`. A test should load Discover against the stub servers and assert the hero work, three curated programme columns and a non-null event count. Ideally another test checks that an unknown `card_type` decodes rather than throws.